Two helpers in CMSUtils give wrong answers. isNull treats an empty string as null only when it happens to be the same object as the "" literal. So empty strings built at runtime, for example from request input or concatenation, slip through. getFromToDateFormat collapses a range to a single date when the two dates share a month and day, even across different years. Both should follow their documented meaning.

isNull(Object) currently tests object == "", which is reference equality. It only matches the interned empty literal. An empty string from new String(), a substring, a parameter parser or a builder is a different object, so isNull returns false for it, and callers probably rely on it as an empty check. Switching to "".equals(object) compares by value. It also works for any Object type: a non-String gives false, and it cannot throw on null because the literal is the receiver and the null case is already short-circuited. I don't want object.toString().isEmpty() or trimming, because that would change what counts as empty.

getFromToDateFormat compares only MONTH and DAY_OF_MONTH, so 01/03/2020 to 01/03/2021 shows just the start date and hides a one-year span. Adding a YEAR check makes the single-date branch mean "same calendar day", and I'll update the javadoc to match. Tests should cover a runtime-built empty string through isNull, plus date ranges on the same day in the same year, the same day in different years, and different days.